The JSON reader for followed publications is hard to follow. The variable holding the publication date is named as if it stored seconds since the epoch, but the value is treated as milliseconds, matching what toJson writes. The error logged for an invalid follow status names an enum that no longer exists under that name. The date is also built the same way in two places. Clean this up so the code says what it actually does, with no change in behaviour.

When parsing, the reader keeps two sentinels, a long starting at Long.MIN_VALUE and a nullable Boolean, because "publicationDate" and "publicationDateHasDay" can arrive in either order. Whichever field comes second builds the PublicationDate: it starts from PublicationDate.currentMonth(), sets the time from a Date made from the long, and applies the hasDay flag. The long is called fullSecondsFromEpoch, yet it goes straight into new Date(...), which takes milliseconds. The comment already says so, so the name is simply wrong. I'm renaming it to publicationDateMillis. The Log.e text for an unknown status still names FollowedPublicationStatusCode, while the code compares against PublicationStatus.FollowStatus, so the message should say FollowStatus.

I'm leaving the value's unit alone, since toJson writes getTimeInMillis and reinterpreting it would break saved data. In each branch I'll pass the Date inline instead of through a throwaway local. I considered pulling both branches into one helper, but they are only four short lines each, so inlining is enough. The sentinel edge cases stay as they are: a file with only one of the two fields leaves publicationDate untouched, and a stored value that is really Long.MIN_VALUE still counts as "not read" when it arrives before "publicationDateHasDay".

This belongs with cleanup elsewhere, such as dropping stray System.currentTimeMillis() calls and redundant casts. A round-trip test should check that toJson followed by the reader gives the same time and hasDay whichever field order is used.